When the find-goods camera spots what the user is looking for, the hit is passed to the fragment through an opaque shared runnable that picks its action by a number. Nobody can tell what actually happens on a hit. I want a clear, readable found behaviour: stop the search, vibrate, and announce the matched names. Use TalkBack when it is on, otherwise speech. The not-found announcement should keep working as it does now.

Today CompareGoodsCoroutine, on a match, casts the view to FindGoodsFragment. It calls runInBackground with an M_2 built from the fragment, the selector 8 and the matched names. That class lives under an unclear androidx.appcompat.app package, so the found path can't be read or changed here. I'll give FindGoodsFragment a real entry point that takes the name list. It stops finding, vibrates through SoundUtils and joins the names. It announces them via the find button when TalkBack is enabled and via TtsSpeaker otherwise. The coroutine then hands runInBackground a lambda calling that method. This beats keeping a numbered dispatcher, because the behaviour sits next to the fragment's other search callbacks such as onSearchStarted. The M_2 import goes away. The presenter keeps clearing goodsType and setting running after the hit, so matching still stops.

On timeout, FindGoodsNotFoundSpeaker is currently built as its own coroutine body with a null completion and passed to the unclear x8.b_2.Q launcher. It probably now only takes the fragment and exposes a suspending speak. So I wrap it in a Function2 lambda that forwards the continuation, and that class needs checking. A test should pin down the following. A hit calls the fragment with the names in order, target first. It stops the search and announces exactly one way depending on TalkBack.